The capital-flow screen (CapitalFragment) builds its market requests with a parameter class named `b` and a method named `a`. The names are unclear, and nothing in the call sites says these are HTTP request parameters. The other market screens are moving to the afinal library's readable `AjaxParams` type with `put`, and this screen should do the same. The index-quote, stock-list and sector-list requests must still send exactly the same keys and values, so the screen keeps loading the same data. The fetch code should also be consistent and easy to read across the app.

CapitalFragment has three request builders. requestIndexQuotes sends a reply request. It takes the first six entries of indexCodes, joins them into a '*'-separated symbol string and trims the trailing '*'. It also sends a fixed sortid of "1*0*6*9*3*2*4*5*36*10*205" and synid "10020". requestStockList and requestSectorList send record requests built from their integer arguments. The stock list also sends a sortid ending in 205 and a subsortid of "1*0*6*2". The sector list fixes setdomain to "6" and ends its sortid with the caller's sortlast. All three fill a `net.tsz.afinal.f.b` through repeated `a(key, value)` calls and then hand it to ApiRequests. What `b` and `a` mean is unclear from the names alone, which makes these methods hard to read and check.

The same parameter object is being switched everywhere at once. HqFragment, PwdUpdateActivity and HotTrackBankMapActivity all move from `b`/`a` to `net.tsz.afinal.http.AjaxParams` and `put`. If this screen kept the old type, it would be the odd one out. It would also stop matching whatever parameter type ApiRequests.sendReply and sendRecord expect after the move. I still need to confirm that those two methods take AjaxParams.

I'm doing a straight substitution here and leaving the rest alone. It would be possible to pull the three near-identical builders into one helper, or to tidy the StringBuffer chains into constants. That would mix a behaviour-neutral rename with restructuring, and it would make it harder to confirm the wire format is unchanged. So the import changes and every `new b()` becomes `new AjaxParams()`. Every `a(` becomes `put(` with the same key and value expressions. The StringBuffer building, the substring trim and the sendReply/sendRecord calls stay as they are.

There are a few edge cases. The symbol string relies on `substring(0, sbIndex.length() - 1)` and on indexCodes having at least six entries. Neither changes, so any existing failure mode stays the same. No key is set twice in any builder, so whether AjaxParams keeps the first or last value for a repeated key doesn't matter. The order in which parameters are sent might differ if AjaxParams stores them differently than `b` did. The server probably reads them by name, but that is worth a look if responses shift. The numeric arguments still go in through `"" + value`, so the strings are unchanged.

Beyond this file, ApiRequests needs to accept the new type, and probably any other screen still using `b` needs the same treatment. Once nothing references `net.tsz.afinal.f.b`, the old import can go everywhere. I should also search for fully qualified uses like the one in HotTrackBankMapActivity, since a plain import search would miss them.

A test should capture the parameters each builder passes to ApiRequests and compare them key by key. For requestIndexQuotes it should check sorttype "0", coltype "0" and synid "10020". It should check the symbol is the first six index codes joined by '*' with no trailing '*', and the sortid is exactly "1*0*6*9*3*2*4*5*36*10*205". For requestStockList it should check start "0", the argument-derived fields, the sortid "1*0*6*2*10*4*5*3*205" and the subsortid "1*0*6*2". For requestSectorList it should check setdomain "6", no subsortid, and a sortid of "1*0*6*9*3*2*4*5*36*10*" followed by sortlast.